WorksPreviewPageActivity no longer builds. Shared APIs it depends on have been renamed or extended: the launch-statistics start time, the media player's state-listener callbacks, the error bean's message getter, and the works data manager's update call. The preview page has to be brought in line with these APIs so it compiles again. It must behave exactly as before: the same statistics start time, the media duration read once playback is prepared, a rewind to the start when playback ends, error logging, and saving edits back to the works entry.

The activity still uses the old names. It seeds `MainMineFragmentPageStatistics` from `AppLaunchStatistics.getStartTime()`. Its player listener implements `onReady`, `onBuffering` and `onCompletion`. It logs `mediaErrorBean.getMessage()`. It saves through `WorksDataManager.updateWorks(...)`. The shared modules now expose `getStartTimestamp()`, and other callers such as the new message activity already use it. The listener callbacks are now `onPrepared`, `onBufferStart` and `onCompleted`, and there are two additional callbacks, `onPlaying` and `onPaused`. The error getter is now `getErrorMessage()` and the update call is now `updateDraftInfoWithResource` with the same arguments.

I'll migrate each call site rather than add compatibility shims. The surrounding fragments are moving to the new names in the same sweep, so keeping old aliases would leave two spellings of one API in use. The bodies stay as they are. `onPrepared` takes over the duration read and the post to the main handler. `onCompleted` keeps the `seekTo(0)` rewind that reports no user event. `onBufferStart` stays empty. `onPlaying` and `onPaused` get empty bodies because nothing in this page reacted to those transitions before. I still need to check whether the play-button state should follow them now.

One edge case: I'm assuming `updateDraftInfoWithResource` has the same return meaning and side effects as `updateWorks`. That needs a look in the data manager before I rely on the boolean. Tests should cover these points: the page compiles; the duration is set after the player prepares; completion rewinds to zero; the error log carries the message text; and saving a draft still updates the stored works entity.